Status codes in the RTC connector are bare integers like 3, 7, 11 and 5. That makes it hard to tell what an error means. It also leaves the login check in the authentication service tied to a literal whose meaning only a comment explains. Replace the literals with the named Mylyn repository status codes, keeping the same meanings, so the codes read clearly and stay consistent.

Right now the authentication service catches a CoreException and compares its status code with the literal 3, which the comment says marks rejected credentials. If the code matches, it returns false. Otherwise it rethrows. The exceptions come from RtcUtil, which builds them with matching magic numbers, for example 3 for AuthenticationException and for proxy 407. Because the producer and this consumer agree only on a raw integer, a change on either side could break the login check without anyone noticing. I'll import RepositoryStatus and compare against ERROR_REPOSITORY_LOGIN. That should be the value 3 the producer uses, so the behaviour probably stays the same. A constant defined locally would just repeat the problem in a new place.

The same swap has to happen in RtcUtil, RtcClient, RtcAttributeType and the configuration handler. There, 7 becomes ERROR_INTERNAL, 11 ERROR_NETWORK, 5 ERROR_IO, 4 ERROR_REPOSITORY_NOT_FOUND and 1 ERROR_REPOSITORY. I still need to check that each named constant really has the old number. A test should pin down that bad credentials give false and that other codes, such as a network failure, are still rethrown.